The detail screens start the login screen and child detail screens with bare numbers like 27800 through 27805 as request codes. The shared base activity already names these codes, but the subclasses don't use the names. A reader has to rely on comments to know that 27801 means "ordering" or 27804 means "favorite -1". If anyone changes a code in one place and not the others, onActivityResult quietly stops matching. The request codes in the new-style detail screen should come from one definition, so they stay consistent and can be read at each call site.

In DetailNewActivity, every startActivityForResult call passes a raw integer. Related items open with 27800. The shop login uses 27803. Order and share logins use 27801 and 27802. The favorite flow picks 27805, 27804 or 27800 depending on the favorite value. The 1004 error branches also restart login with 27800. DetailBaseActivity, which this class extends, already declares CODE as 27800 and XD_CODE, FX_CODE, SHOP_CODE, FAV_CODE and FAV_1_CODE as offsets from it. So the numbers are duplicated. A change to the base constants would not reach these call sites, and the onActivityResult dispatch, which probably compares against the constants, would drift away from what was requested.

The fix is to replace each literal with the inherited constant whose value matches. 27800 becomes CODE, 27801 XD_CODE, 27802 FX_CODE, 27803 SHOP_CODE, 27804 FAV_CODE and 27805 FAV_1_CODE. Every value stays the same, so behaviour does not change. I'm not introducing a per-class set of constants, because the base class is already the single source and the sibling DetailActivity and DetailTbActivity get the same substitution. DetailTbActivity also switches its 37802 to CPKL_CODE. In the base class itself, I'll express the offsets other than PAID_CODE as CODE + n rather than 27800 + n, so that moving the base value moves them all together. The comments that still quote the numbers stay accurate.

The mapping needs care. 27804 is favorite == -1 and 27805 is favorite == 1. Swapping those would invert the action taken after login. Other uses of 27800+ literals, including in onActivityResult, still need a look. A test should start each flow without a token and check that the request code equals the matching constant, and that the values themselves are still 27800 through 27805.